The poll sheet tests (BridgePollFragmentTest) read the sheet's rows and option views right after a click or after the sheet opens. The sheet's list now diffs its rows off the main thread, so those reads can happen before the new rows reach the adapter. The tests then fail on stale rows or no rows at all, even when the view model state is already correct. The tests need to wait until the displayed rows catch up with the state, up to a sensible limit, before they assert on the UI.

Right now the helper that opens a PollDialogFragment shows the sheet, idles the main looper once and returns. The tests then read `rows`, `options` and `optionRow(...)` as though the list updated synchronously. Assertions on `sheet.viewModel.getState()` are fine, because the state changes on the click path. But the list's row diff runs off the main thread, so one main-looper idle does not ensure the diffed rows have been posted back and bound. After the sheet opens, `rows` can still be empty. After voting, `rows` can still hold the option rows rather than the single SuccessItem. After selecting, the option views' `isSelected` can still reflect the earlier pass.

I'll add a small polling helper in the test. It takes a condition and loops: sleep briefly, then idle the main looper so any result posted from the background diff gets delivered. It stops when the condition holds or after 5 seconds. I'd rather not swap in a synchronous differ or change the fragment for testing's sake, because the fragment's real threading is what these tests should exercise. A bounded wait keeps a true regression failing: when the time runs out the loop just stops, and the normal assertion after it fails with a clear message, so the test never hangs.

Each wait goes right before the UI assertion that depends on the diff. In `open`, it waits for non-empty rows. After the three taps, it waits for the selection pattern false/true/false. After voting, it waits for exactly one row before checking that it is the SuccessItem. After "See the results", it waits for three options before reading the vote-count view. In the two-sheet test, it waits for the last option of the first sheet and the first option of the second sheet to show as selected before the button clicks. I use `lastOrNull`/`firstOrNull` so the condition stays false, and doesn't throw, while the list is still empty.

The state assertions stay as they are. The waits only cover the rendered list, so the tests still check that the view model updates right away while tolerating the asynchronous diff in the UI.